Across the DI factory classes, each provider's return value is checked by a call to `l_2.j`, a helper from the `ld` package whose name says nothing about its purpose. We want these checks to use Dagger's standard null check for `@Provides` results. The code then reads clearly and depends on a documented runtime helper.

Every generated-style factory, such as `CrashModule_Companion_ProvideCmtCrashFactory.provideCmtCrash`, calls into a module's companion or `INSTANCE`, passes the result to `l_2.j`, and returns it. The name `l_2.j` is unclear. It probably asserts that the value is non-null, but nothing at the call site says so. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides` and swap the `ld.l_2` import for it. I'm not going to write a local helper with a clearer name, because Dagger already ships the exact check for values returned from provider methods. Its failure message names `@Provides`, which makes a failure easier to diagnose.

The same swap has to happen in every factory that uses `l_2.j`: the Gson, Json, scope, dispatcher, manager, CMS provider, shared-preferences, configuration and OkHttp providers. I still need to check whether anything else imports `ld.l_2`, and whether `l_2.j` threw the same exception type. A test should pin down two things: a non-null value from the provider comes back unchanged, and a null value fails with an exception.